Many game tests repeat the same end-of-game check: read the saved scores, assert they are present and have the right shape, and confirm the menu is showing again. This tail is duplicated in each test with small differences. It should be shared so every game checks the end the same way.

In the Schulte table test, the end of the game reads the "game_schulte_table_scores" preference through AppWindow.saved. It asserts the value is non-null and matches "[0-9]+/[1-9][0-9]*,", then checks that the window texts contain "\u2684", the menu's mark. Other game tests copy this block with small drifts. Some use endsWith("/1,") instead of a full match. Some pass the texts as the failure message and some do not. PuzzleGamesTest reads the decor view instead of root. I want one AppWindow helper that takes the activity, the key and a regex that must match the whole value. The endsWith checks then become ".*/1,", which is equivalent. Reading the menu text from the activity's decor view lets every caller drop its own root.

Every caller should give useful failure messages: the scores string when the pattern fails, and the window texts when the menu mark is missing. Here the call needs the activity, key and pattern. Once it is in place, assertNotNull is no longer used in this file and its import goes. assertTrue and assertEquals stay, probably for the cell-colour checks further down. I still need to confirm that root's window texts and the decor view's texts agree, so the menu check behaves the same.